When a live event screen is shown again (after back() or on re-entry), resuming its updates stream should go through the same resume path the rest of the screen uses, not a direct controller call. The comment above the screen content is also stale: it mentions a profile sheet binding a credential, while the publish form actually fills my profile from the card snapshot.

Today the LaunchedEffect keyed on controller and current calls controller.resumeUpdates() whenever current is a Ready state that is not stale. The controller's reconnect handling is moving into shared steps. Retries mark the discovering state resumed, and after the fourth failure the reload hands its result to one place: a null result or a draft still analyzing stays reconnecting and waits for Retry, and anything else is accepted. So I want the screen's resume-on-show to go through one resume action object, invoked as ResumeUpdatesAction(controller)(), rather than a second direct path into the controller. I need to confirm that this action exists and resumes the same way resumeUpdates() does, or define it if it does not.

The guard stays the same: only a non-stale Ready state resumes, and DisposableEffect still pauses updates when the screen leaves composition or another controller is passed in. I also rewrite the comment above EventScreenContent to describe what the card snapshot does now. A test should check that re-showing a live Ready screen restarts its stream exactly once per key change, and that a stale Ready state does not.